The paging callbacks in ResultDispatcher tell list adapters that a page has loaded, that paging has ended, or that a load failed. They do this through calls like adapter.Q().e(), g(false) and h(), and nobody can tell from those names which load-more state is meant. The same pattern appears in several other screens. Each call site should state its load-more outcome by a readable name, so the paging logic can be reviewed and maintained with confidence.

Today both the activity branch and the fragment branch of ResultDispatcher report paging state to the BaseQuickAdapter's load-more helper through Q(). They call e() when more pages remain, g(false) when paging is over, and h() when a load fails. A comment in a sibling file already speaks of "the g(false) path" versus "e()", which shows how much readers must decode. AlbumPhotosActivity already uses loadMoreComplete, loadMoreEnd(true) and loadMoreFail on Q(), so these single letters very likely map to those meanings. I'll use getLoadMoreModule() with loadMoreComplete(), loadMoreEnd(false) and loadMoreFail() rather than just adding comments. Only a rename makes every caller consistent. I still need to confirm that the adapter exposes getLoadMoreModule() and that it returns the same object Q() did, with no extra side effects.

The behaviour has to stay exactly as it is. The argument false to loadMoreEnd must be kept, and so must every branch condition. In the fragment path, firstLaunch still turns false before the adapter is told about an empty page. The null checks that throw the uninitialized-property error also stay. Other callers move too, including UiCallback, ViewStateHandler, RefreshChatListTask, ContactCardsObserver, AlbumPhotosActivity and ReadLaterTimelineActivity, where j(...) becomes setOnLoadMoreListener. A test should check that an empty page ends load-more with false, a non-empty page completes it, and an error marks it failed, for both the activity and the fragment paths.